When the update dialog in MainActivity is confirmed on a forced update, the app stays open if the update link can't be opened. This happens when the stored link is missing or no app handles it. A forced update should always close the app, whether or not the link opens.

Today the positive button's handler dismisses the dialog and builds an ACTION_VIEW intent from the link stored in main_preference. It calls startActivity, and only then calls finish() when status is true. Everything after the dismiss sits inside one try block, and the catch is empty. If the preference value is missing or no activity can handle the URI, startActivity throws. The exception is swallowed and finish() never runs. A user who is told the update is mandatory can then carry on with the old version.

The fix is to move the status check and finish() out of the try, after the catch, so it runs whether or not opening the link succeeds. I'll keep the empty catch so a bad link still doesn't crash the app, and update the comment to match. Non-forced updates are unchanged: when status is false, nothing finishes. A test should set status true with no link stored (or an unresolvable one), tap the button, and assert the activity is finishing. A second case with status false should assert it stays open.